The condition state types in the conditions package are now called Time, TryOnDeviceSupported and Version instead of TimeCondition, TryOnDeviceSupportedCondition and VersionCondition, and the try-on flag is now read as isSupported. The code that decides whether a domain Condition matches the current state still uses the old names, so it no longer builds. It also compares times through methods whose names are unclear. Bring it in line with the renamed types so matching behaves exactly as before and the time checks are easy to read.

Condition.matches takes a state from the conditions package and checks it by kind. A Version rule needs a version state and versionMatches. A TimePeriod needs a time state and timeMatches. EnabledCondition matches only a try-on state whose flag is true, and any other state kind gives false. ZonedDateTime.isWithin treats a missing start or end as met and returns true only when both bounds hold. Since the state classes were renamed and the flag became isSupported, the old imports and the read of state.supported no longer resolve.

This file also works with the domain Condition's nested types, and one of them is called Version. If I imported the conditions-package Version under its own name, the two would clash. So I import Time, TryOnDeviceSupported and Version under aliases that keep the old local names. That keeps the `is` checks readable and means no call site in the body has to change. The mapper and state-source files have no such clash, so they can use the plain new names.

In isWithin, the two calls Z and a0 have unclear names. I am replacing them with isAfter and isBefore, which I take to be what they stand for; that assumption still needs a check. Both are strict comparisons, so an instant exactly at the start or exactly at the end counts as outside the period. I am keeping that behaviour rather than changing the rule.

Tests should cover:
- an instant before, inside and after a closed period;
- each boundary instant itself;
- periods with only a start, with only an end, and with neither;
- EnabledCondition with isSupported true and false, and against a non-try-on state.

The mapper and state-source callers are being updated in step. Any remaining users of the old names, including tests, still need a look.